The client has no way to act on the server's sub-interface packets today. Opcodes 27, 28 and 29 are only reserved, their sizes are listed as variable-length, and nothing happens when they arrive. A server that opens an interface inside another interface's layer, closes it, or moves it to another layer therefore gets no result. The world map opened into a layer of interface 100 is the motivating example. The client should honour open, close and move the way the server means them. Plugins should hear the matching widget loaded and closed events, and the sub-interface should be laid out and drawn within its host's box.

Right now the dispatcher declares IF_OPEN_SUB, IF_CLOSE_SUB and IF_MOVE_SUB only as reserved constants. Their SIZES entries are VAR_SHORT, and the switch has nothing at the issue 40 merge mark. The bodies have fixed shapes, so the sizes should be fixed too. Open carries the host's packed component id as an int, the group as two bytes and the modal mode as one byte, which makes 7. Close carries one int, which makes 4. Move carries two ints, which makes 8. Leaving them as VAR_SHORT would make the reader look for a length prefix that the server never writes.

The widget manager already has the operations I need: createWidgetInstance, closeWidgetAndNotify and swapWidgetSlots. Open sub-interfaces live in the controller's pendingCache, keyed by the host id, and I look them up with NodeHashTable.findNode. Close finds the handle for the host and, if there is one, closes it with notification. Move passes both ids straight to swapWidgetSlots along with the controller and the event queue. I would rather reuse these calls than keep a separate table of sub-interfaces.

A host holds only one sub-interface, so open has an edge case. As I understand swapWidgetSlots, it already clears whatever sits at its destination, and open should behave the same way. If the host already has a handle, I close it first. The notify flag is open.getId() != group, so reopening the same group does not fire a spurious close for it. Then I create the new instance. A close aimed at an empty host is simply ignored.

Handling the packets is not enough, because nothing would be visible. Layout has to place the root components of the group open in a layer inside that layer's size. The draw pass currently loops over only the root group with a frame-sized clip. It needs to recurse: after drawing a layer that has a sub-interface, it draws that group clipped to the layer's box intersected with the current clip. So clip must take a box rather than a width and height. Those changes are in WidgetLoader and InterfaceLoop, and I'll make them alongside this one.

A test should go through real packets with SocialWire, opening interface 101 in layer 28 of group 100, moving it to layer 29 and closing it. It should check the pendingCache handle after each step and the WidgetLoaded and WidgetClosed events the host hears. It should also pin down the replace rule when opening or moving onto an occupied host. Finally, with a small group containing a red rectangle, it should check that drawing is cut to the host's box.